The entry edit controls read text fields and call shared utilities in several inconsistent ways. Different controls convert an editable field's text to a string through different helpers, and they reach the Oreo version check, logging and error reporting through separate utility holders. This makes it hard to know what each control stores when a field is empty, and every control has to be checked on its own. Each control should read its fields the same way and use one common set of app utilities, so the data they save is predictable.

In the OTP editor, fillData copies the secret and the time-based chip only when editedOtp.isNew. It always copies the name and issuer through AbsEditEntryControl.textOf. The secret-error display checks AppUtilsKt.isAndroidOreoOrLater() to decide whether to set the error directly or through post. Other controls do the same job with textToString, trimmedText or a textOrEmpty extension, and call AppLog, KpmUtils and TextUtil. These are the same operations spread across differently named helpers.

I want one static converter, AbsEditEntryControl.textOrEmpty, and one AppUtils2 holder for the Oreo check, the log tag and error reporting. In this file that means switching the three field reads to textOrEmpty and the version check to AppUtils2.isAndroidOreoOrLater. The isNew guard and the post fallback before Oreo stay as they are. I prefer a static helper on the base class to the extension the generic-file editor uses, because every control already subclasses AbsEditEntryControl and the Kotlin and Java-style call sites then look alike. The other controls need the same edits: passkey, image, generic file and bank card. The image editor's blank-title check can use Kotlin's isBlank directly.

One risk needs a look. The bank card name and owner used trimmedText. If textOrEmpty does not trim, stored values could keep surrounding whitespace, so I have to check its body before routing those fields through it. Tests should cover a null or empty Editable giving an empty string, a new OTP picking up the secret and the time-based flag while an existing one keeps its old values, and whether surrounding whitespace is kept or trimmed.